The notification settings screen, and several other screens and the notification service, pass bare numeric literals to Android APIs. These include window feature and flag values, view visibility, layout rules, surface type, shared-preferences mode, paint flags, orientation, clear color, the keyguard service name and the default swatch color. The code works, but readers must remember what 1, 1024, 128, 8, 13, -256 and "keyguard" mean, and comments exist only to decode them. The goal is to spell these out as the framework's named constants, with no change in behaviour, so the code reads and is maintained more easily.

Right now NotificationAct's onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Comments explain that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The notch setup and toggle paths call setVisibility with 0, 8 and 4. Resize() uses -1 for the layout width and addRule(13) three times. surfaceChanged compares orientation against 2 and builds its paints with new Paint(1). The draw loop clears with drawColor(0, CLEAR). updateLockState looks up the system service by the string "keyguard". select_color starts at -256. Both getSharedPreferences calls pass 0, and the holder type is set with 3.

Every one of these has a named constant in the framework. It is View.VISIBLE/GONE/INVISIBLE, LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Configuration.ORIENTATION_LANDSCAPE, Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Context.KEYGUARD_SERVICE, Color.YELLOW (0xFFFFFF00, which is -256), MODE_PRIVATE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Each constant has exactly the value of the literal it replaces, so compiled behaviour stays the same. What improves is that the intent is visible at the call site. Several comments exist only to translate numbers, and they become redundant. I trim them to keep only the parts that explain why: the note that features must be requested before setContentView, that the screen stays on so the preview keeps animating, that the toggle hides with INVISIBLE to keep the space, and that landscape swaps width and height. The separate comment on CENTER_IN_PARENT goes away.

I could have kept the literals and made the comments longer. Comments drift, though, and constants are checked by the compiler, so named constants are the better fix. I also considered pulling these into constants of the app's own. That would only add another layer of indirection over names Android already provides. The @SuppressLint("WrongConstant") on onCreate was probably there because of the raw ints. Leaving it in place does no harm, and whether it can come out still needs a look.

The new names need new imports: android.content.res.Configuration, android.view.Window and android.view.WindowManager. I still need to check that Color and View are already imported. View is in the existing imports. Color is probably imported already, since the file uses colors elsewhere. MODE_PRIVATE resolves through Context because the class extends AppCompatActivity.

The same literals turn up in other files, and they should read consistently. PreviewActivity needs the drawColor, keyguard, holder type, prefs mode, paint flags and FLAG_LAYOUT_NO_LIMITS (512) changes. NotificationHelper needs TRANSPARENT for -2, the holder type and the prefs mode. SelectApp has the same window setup and MATCH_PARENT. EdgeSetting has select_color and the "sp" prefs calls, where the comment about mode 0 also becomes redundant. Those files need the matching imports too.

There is no new logic to test. A check is still worthwhile on a few points. The notch layout should still start GONE when enablenotch is false, and the toggle should switch it to VISIBLE and then INVISIBLE. Landscape should still swap screenWidth and screenHeight. The default select_color should still equal -256. The preferences written by the seek bars should still reach prefChangeListener through the same file. A build plus one manual pass through the notification screen in both orientations should confirm that nothing changed.